The pressure summary update takes every record as a list of PressureBean objects, yet callers now hold the chart's bar entries. Its inputs should match the data the pressure chart actually draws, so the summary and the chart stay consistent.

Right now executePressureSummaryUpdate in app.task takes allRecords as a List<PressureBean> next to recordList, which is also PressureBean. The chart code around it has moved to chart.BarEntry. BloodGlucoseViewData and the heart-rate ViewData now expose List<BarEntry>, and chart configs and chart inflation take BarEntry lists too. So the pressure path is probably the odd one out, with the full-record list it receives being the bar data rather than beans. I'll change the parameter type to List<BarEntry> and import chart.BarEntry. recordList stays ArrayList<PressureBean>, and the entity refs stay as they are.

Whatever reads allRecords in the body needs a look, because any access to bean fields has to become access to bar-entry fields. Every caller also has to pass bar entries now, likely from PressureViewModel or the fragment. An empty list has to keep working. A test should check that the summary stays the same for a given set of entries, including an empty list.